The transaction history module no longer builds against the shared base view model, the transaction filter model and the filter-params helper. Their member and parameter names have changed, but the history list view model still uses the old names when it overrides the UI-state hook, builds the service filter params, clears loading, and reports errors with a retry. The module should compile again with the same behaviour: the same default one-month date window, loading cleared before the result is handled, and a failed fetch that shows the error layout and retries from the first page.

BaseTransactionHistoryViewModel still overrides getMutableUiState() as a function. It passes currentPageNumber and transactionsFilterModel to createTransactionServiceFilterParams and builds the default SelectedTransactionsFilterModel with fromDate and toDate. It calls updateLoadingState(loadingState = ...) and updateErrorState with error, isErrorApi, backHandlerState and handler. The helper now takes pageNumber and filter. The model exposes startingDate, endingDate, byStatus, byPaymentTypes and bySubServiceTransactionName. So every one of these call sites is out of date.

I can rename at each call site, or I can add compatibility overloads to the shared code. Overloads would keep two vocabularies alive. The filter mapper and TransactionsFilterViewModel are moving to the new names too, so I follow them. The base now exposes mutableUiState as a property, so I override it with a getter that returns _uiState. The default window stays getLastMonthDateFromCurrentDayInMillis(1) to now. That function, and the date formatting the helper calls, need to resolve from the common utils package. The error call maps to errorEntity, isShowErrorLayout = true and onRetry. There is no counterpart for backHandlerState here. I still need to check how the new updateErrorState handles back navigation, so the history screen does not quietly lose that.

The retry still calls getTransactionHistoryList(tabItem), which starts again from the first page. A test should pin that down, and also that loading is false before the error or success branch runs. It should also check that with no saved filter the params carry a start date one month back and an end date of today, formatted yyyy-MM-dd.